Many activities, dialogs and fragments repeat the same null-check-then-unsubscribe boilerplate for RxJava subscriptions in their teardown methods. It is noisy, written in several styles, and easy to get wrong in new screens. Teardown should be one uniform, null-tolerant step everywhere, with unchanged behavior.

Today MyNotificationPreferencesActivity.onDestroy checks whether sub is non-null, calls sub.unsubscribe(), clears the field, and then calls super.onDestroy(). The same pattern appears across WebLoginActivity, PendingPerksDialog, PlaceMapDialog, SelectAccountActivity, DebugFragment, OfferListFragment and others. The style differs from place to place: some put it on one line, some use braces, and some clear the field while others don't. A small static helper, RxUtils.unsubscribe(Subscription), that tolerates null lets every call site become one line. I prefer this to a base-class hook because these classes extend different bases (AppCompatActivity, BaseActionBarActivity, BaseFragment, dialogs).

In this file I keep the existing behavior, so I still set sub to null after the call. Screens that never nulled the field stay that way. The helper has to handle null and already-unsubscribed subscriptions, probably by checking isUnsubscribed. NotificationStartupActivity mixes in an RxJava 2 Disposable, and that stays separate because it's a different type. Tests should pin down that passing null is a no-op and that passing a live subscription unsubscribes it.